View ids are split across two holder classes, ViewIds and ViewIds2, so screens look up some views through one and some through the other, and at least one activity has to import both. It is unclear which class a new id belongs in, and it is easy to reach for the wrong one. All view and menu-item id lookups in the navigation screens (the graphics/map activity, the mobile map view, the turn-by-turn panel, the home navigation layout) should go through the single ViewIds class. Every screen must keep binding the same views and behaving exactly as it does now.

Today GraphicsActivity imports app.navigation.ViewIds2 and uses it for every findViewById call. That covers bindViews, where it binds the overlay, menu, top and bottom panels, glView, lane container, compass and sign images, the flipper, the playback and zoom buttons, the toggles, and the many text fields. It also covers onCreate, where it looks up loadingView, and updateMenuVolumeIcons, where muteItem, soundItem, volumeItem and voiceItem are passed to GridPopupMenu.findItemById and setItemChecked. The other navigation classes do the same with ViewIds2. MapViewActivity_Mobile imports both ViewIds and ViewIds2, and that is the clearest sign of the problem: two places hold the same kind of constant, and callers have to know which one holds a given id.

I want one canonical holder, and ViewIds is the natural choice because it is already the one in use alongside ViewIds2. I could keep ViewIds2 as a thin alias, for example by having it extend or forward to ViewIds, and move callers over gradually. That would still leave two names in circulation, and new code would keep picking either one, so I'd rather point every reference at ViewIds directly. In this file the work is mechanical. The import changes, and each ViewIds2.x becomes ViewIds.x with the same member name. The casts, the null check on touchOverlay, the nightMode icon choice, the lane image setup and the voice-item inversion in updateMenuVolumeIcons all stay as they are.

The main risk lies in the constants themselves. Every name used here has to exist on ViewIds and carry the value the layout actually assigns. That includes generic names like bottomPanel, instructionText, zoomInButton, statusText and backText, and the menu ids muteItem, soundItem, volumeItem and voiceItem. If ViewIds already defines one of these names for a different layout element, the code will still compile, but findViewById will return null or the wrong view. The failure would then show up at runtime, for example as a crash on this.glView.enableSingleTapForProbe or this.nightModeButton.setBackgroundResource, both of which dereference without a guard. bottomPanel and instructionText are used from more than one class, so I need to confirm each maps to one value that every layout agrees on. The same goes for the menu ids, which must match whatever GridPopupMenu has registered.

Beyond this file, the same switch has to happen in MapViewActivity_Mobile, where the ViewIds2 import is simply dropped since ViewIds is already imported, and in TurnbyTurnDescription_Mobile and HomeNavigationLayout. Further classes probably reference ViewIds2 as well, so I'll search the whole project for it. Once nothing refers to it, ViewIds2 can probably be removed, and whatever it defined has to be present in ViewIds first. That class still needs a look before it goes.

I am only renaming references here. I won't fix anything else these classes do, such as HomeNavigationLayout's click handling, because that would widen the change beyond consolidating ids.

For verification, the build is the first check: any name missing from ViewIds fails to compile. A runtime test should inflate the graphics activity and assert that bindViews binds non-null views for the fields it dereferences, including glView, laneContainer and nightModeButton, and that loadingView resolves. A second test should open the grid menu and call updateMenuVolumeIcons in both muted and unmuted states. It should check that mute, sound and volume items are found where present and that the voice item's checked state is the inverse of muted when volume levels are off. Similar inflation checks for the turn-by-turn panel and the home navigation layout would catch any id that resolves differently than before.